Each end-to-end test in our suite (GraphicsTest, StartTest, JavaScriptTracingTest and probably more to come) carries its own copy of the same scaffolding. That copy captures System.out, opens a loopback server socket, runs the form script server on a thread, opens and closes the applet host, and waits for text in the server's output. The copies have already started to drift: the tests set up their output capture differently. I want a single shared place for this harness, so that a new end-to-end test only names its script and its form, and all the tests wait for the session to end in the same way.

In GraphicsTest, the @Before method replaces System.out with a PrintStream that writes each byte both to the real stream and to a ByteArrayOutputStream, synchronized on that buffer. It then opens a ServerSocket on port 0 on the loopback address and starts a daemon "form server" thread running FormScriptServer on stubs/forms/graphics.txt. The helpers are open, close, waitFor and serverOutput, plus a WAIT constant of 20000 ms. The other tests hold nearly the same code. StartTest differs slightly because it chooses its script per test method, so serving is a separate step there. JavaScriptTracingTest has yet another variant.

All of this should live in one class in the host package, next to AppletHost and FormScriptServer. I'll call it FormSession. Its constructor takes the script path, so each test states which script it plays. That works for both patterns: GraphicsTest can build the session in @Before, and StartTest can build it inside each test method. The @After method then only calls mSession.stop(), which closes the socket and restores System.out. One consequence for StartTest is that mSession is null until a test creates it, so the teardown depends on every test in that class creating a session. I need to keep that true for all of them.

open(String...) always adds serverHost=127.0.0.1 and serverPort first, then the caller's parameters. Overrides such as serverURL for the HTTP test are simply appended, and the client decides which connection to use. For that HTTP test the session also has to expose getPort(). GraphicsTest now passes only "form=graphics". The host is still opened through EventQueue.invokeAndWait. WAIT stays public on the session class, because GraphicsTest has its own polling loops: one waits for the tab bar to get a height, the other for the moved window to fit back inside the desktop area.

close() should wait for more than "ended". It should first wait for "<- terminal 1", so every test confirms that the client really sends its terminal message before the server reports the end. That is slightly stricter than the old per-test close, which only looked for "ended". Any script whose session does not produce that line will fail, so I need to check each script the tests use. waitFor keeps the same behaviour as before: it polls output() every 20 ms until the deadline, then asserts with the full output in the failure message.

There is an edge case with the captured stream. FormSession captures System.out in a field initialiser, before the constructor replaces it. If two sessions ever overlapped, they would chain onto each other, and stop() would restore whichever stream it captured. Each test makes at most one session and stops it in @After, so the order holds. The copy stream is synchronized on the buffer, and output() reads under the same lock, just as the old code did.

The test behaviour should stay the same. GraphicsTest must still switch to the third tab page and see "<- 8 272 update 411=i:2", switch back with the left arrow key and see "<- 8 272 update 411=i:0", and still constrain the moved window. What the new code adds is the terminal-message check on every close. I'll remove the unused imports (the stream classes, InetAddress, ServerSocket, FormScriptServer) and point JavaScriptTracingTest's teardown at the session as well.